The phone video title page has three faults. It hands the player the wrong chapter position: a video that is second in its chapter list should open the player at position 1. When the player comes back having moved on to another video, the page keeps showing the old video instead of the new one. And if the user leaves the page while a server call, such as a purchase check, is still running, the late answer can still act on the dead page, for example by starting another screen. The page should follow the player, and a closed page should ignore late answers.

In NewMobileVideoTitleActivity, the chapter position from the MOVIE_DETAIL_REQUEST extra is read into a local `val chapterPos` inside the setup code. It never reaches anything the activity keeps, so the player request is probably built from some other value that stays at its default. I will assign `movieRequestArgObj?.cPosition ?: 0` to the activity's `chapterPos` field. That way the PlayerRequestArgs sent to MobilePlayerActivity carries the real index.

When the player returns a result, the activity already picks the next video out of the result and unwraps its `id` with `id?.let`. But inside that block it calls `getVideoDetails` with `videoDetail?.id.toString()`, which is the old video's id. That is why the page reloads the video it was already showing. Passing `it`, the unwrapped new id, fixes it.

The late-answer problem has two causes. First, every server call in the purchase and validation paths subscribes on a fresh `IoScheduler()`. Each of those creates its own thread pool, which is never shut down, and RxJavaPlugins cannot replace it. Second, `onDestroy` ends the billing connections but never disposes the `disposables` CompositeDisposable, so a subscription that is still running delivers its answer to a destroyed activity. I will switch those calls to the shared `Schedulers.io()` and dispose `disposables` in `onDestroy`. I could instead guard each callback with an `isDestroyed` check, but that spreads the fix across every handler, and the activity already collects its subscriptions. Disposing them in one place is simpler. The shared scheduler also lets a test hold the server work back. Whether every subscription in the class is actually added to `disposables` still needs a check.

To test this, the background work has to stop at a known point and run only when I choose. A shared `HeldIoWork` helper installs an io scheduler handler through RxJavaPlugins. The handler queues tasks, and `release()` runs them in order and idles the main looper after each one. Because the handler is global, this test class's `@After` must call `RxJavaPlugins.reset()` before `AppServer.stop()`; otherwise the handler leaks into the next test. The TV screens test gets the same teardown and similar tests.

In the phone test I will add a small `titleIntent(video, chapters)` helper. It builds the request with the chapter index taken from `chapters.indexOf(video)`. The existing title-page test will use it with "Convoy North" ahead of "The Long Airfield" and assert that the player request's `chapterPos` is 1. Then I feed the page a player result: VideoIDLabel "v1002", VideoProgressLabel true, and nextVideo set to a RowData for "v1003". I hold the io work and release it, then assert that the description now starts with "How intercepted signals". That is probably the server's text for v1003, so it proves the page fetched the new id and not the old one.

A second test covers leaving during a purchase. It sets the build to Amazon, signs in, registers a test subscription purchase, and opens the page. It waits for the progress bar to go, holds io work, calls `PurchasingService.purchase`, and idles the looper so the validation call is queued. Then it pauses, stops and destroys the activity before releasing the held work. The assertion is that no activity was started afterwards, which is the guarantee the `onDestroy` disposal must give.